ActionConsumer still leans on an opaque fragment field, J, for the context it passes to ToastUtil.show, and on Action from a local app.rx.functions package. It should use the standard Android context accessor and RxJava 3's Action, so the callback is readable and the same as its sibling consumers.

ActionConsumer implements both Action and Consumer, where Consumer already comes from io.reactivex.rxjava3.functions and Action comes from app.rx.functions. It shows toasts by passing fragment.J to ToastUtil.show. That happens once after caching "se_code_timestamp" for 60 seconds, and again in the default branch, which casts the result to Throwable. J is an unclear field name. It is probably meant to be the fragment's context, and getContext() says that plainly. Sibling consumers such as UiActionConsumer and ChartDataConsumer are being switched to getContext() in the same way, and CameraSettingsHandler moves from similar short calls to requireContext() and getActivity().

I keep getContext() rather than requireContext(). A detached fragment then hands ToastUtil a null context instead of throwing, and whether ToastUtil tolerates null still needs a look. The Action import moves to io.reactivex.rxjava3.functions.Action. Every place that hands ActionConsumer to an API expecting the old Action type needs to compile against the RxJava 3 interface, so those callers need checking. A test should confirm that both toast paths receive the fragment's context, and that the verification-code toast still fires after the cache put.